The HTTP response handling in the POG update screens compares status codes against a bare literal 200. Readers have to know by heart that 200 means success, and the same magic number is repeated across several classes. The success check should read as an explicit "OK" status everywhere the POG data is fetched or uploaded, with behaviour unchanged.

In distributorCompetitatorPOGupdate there are two places that check the response status. One is the fetch in the background task, where a non-200 status leaves the builder empty. The other is the upload, where any other status returns an empty string that onPostExecute treats as not uploaded. Both compare getStatusCode() to the literal 200. The Apache HttpCore library already on the classpath provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant. The library's name is the standard one, and it is what the sibling classes will use too.

HttpStatus.SC_OK equals 200, so the comparison and its branches behave exactly as before. Other 2xx codes such as 204 still count as failure, and I'm deliberately not widening that here. The same replacement belongs in retailerpogupdateDetail and in the syncPOGdata helper so the codebase stays consistent. A grep for "== 200" should confirm nothing else is missed. No new test is needed. Existing behaviour around 200 versus non-200 responses should stay pinned.